The SDK entry point is hard to read in a few small places. The public login method calls its type argument bindType, even though it picks a login method, not a binding. Its Javadoc uses the same misleading name. Init builds a throwaway local just to log the version. This is part of a wider naming cleanup across the login classes, and it should make no change to behaviour.

Today, FTLoginSDK.login takes an FTLoginConst.LoginType named bindType. It checks that type against GUEST and FACEBOOK and sends the call to FTGuestLogin or FTFacebookLogin. The name is wrong because the method already has a separate bindUserId argument, so bindType suggests a second binding concept that does not exist. I'm renaming the parameter to loginType in the signature, the @param tag and both comparisons. In Java, parameter names are not part of the binary or source interface for callers, so no call sites need to change. In init, the logInfo local is only used once, so I'm inlining the string into SYSAROLog.d. The message text stays exactly the same.

The same pass in the other classes renames single-letter or abbreviated locals like r and fb to response and facebookAccount. It also fixes the getDeviceJsonObejct typo, which is private, so only its one caller changes. None of that touches this file's logic. The not-initialised early return and the listener contract stay as they are. No new test is needed. Existing login tests should still pass, with guest and Facebook routing and the version log line unchanged.